The home screen snapshot written to target/home.png catches the lists partway through their scroll-back animations. They are not in their resting position yet, so the picture does not match what a user actually sees. The saved image should show the settled layout.

In StartHome, the code prints the view tree, creates a bitmap the size of root, draws root into it once and writes the result to target/home.png. That single draw is the first draw, and it is what starts the lists' scroll-back animations. Under Robolectric the main looper does not advance on its own, so those animations never get a chance to run. The captured frame is therefore an in-between state.

My fix is to draw once to trigger the animations and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use a duration of one second, which should probably cover the animations. After that I draw again into the same bitmap, because the second draw covers the whole view and replaces the first frame. I'll add a comment explaining why there are two draws. This needs the static import of shadowOf plus imports for Looper and java.time.Duration. The check that matters is that home.png shows the lists at rest.